Several screens are full of casts that do nothing: values cast to the type they already have, and some cast twice in a row. They make the code harder to read and trigger IDE and lint warnings about redundant casts. The coupon-scan screen and related adapters, controllers and fragments should drop them without any change in behaviour.

In the coupon-scan activity, both the new-intent path and the setup path assign couponManager with PointCaptureState.getCurrent() cast to PointCaptureState twice. One cast is needed, because getCurrent() probably returns a broader state type. The inner one adds nothing. In the request-building branch, couponManager is checked with instanceof and then cast to PointCaptureState before being assigned to captureState. The field is already typed as PointCaptureState, so that cast is a no-op. I'll keep exactly one cast on getCurrent() and assign couponManager directly. I'm leaving the instanceof guards alone. The one on couponManager still works as a null check, and removing it would change behaviour, which I don't want in a cleanup.

The same kind of cleanup applies in the other classes. Iterators and generic lists already typed as PointRefreshListener, IdNameChildBean, LabelBean or Integer don't need casts on their elements, and getResources() already returns Resources. Nothing should behave differently at runtime. The real check is that everything still compiles without warnings, and that the existing flows work as before: building the gift and side-item request and refreshing listeners.